The dependency tables in DependencyGraph (its _providers list, the _depTree chain map and the _depSet skip-one map) are built by calling helpers with opaque names: s_2.a, g0_2.i, p_2.e, p_2.q and n0_2.c, from the os and ps packages. Nobody reading the file can tell these build pairs, maps, single-element lists and sets without looking them up. I want these tables written with the standard Kotlin stdlib collection builders, the same way across every sibling dependency class, while keeping exactly the same entries and ordering so that anything derived from them keeps its current behaviour.

Today DependencyGraph fills three static fields from the unclearly named os and ps helpers. _providers comes from p_2.q over a Class array. _depTree is g0_2.i over s_2.a pairs, each mapping a class to p_2.e of the next class in _deps. _depSet does the same, but each class maps to n0_2.c of the class two places later. Going by usage, these act like pair construction, mapOf, listOf and setOf. Their names hide that, so reading the chain comments ("paired with the class that follows it", "two places after it") means first decoding what each call does.

The fix is to call the Kotlin stdlib directly: TuplesKt.to for pairs, MapsKt.mapOf, CollectionsKt.listOf and SetsKt.setOf. I am keeping the same call shape and just swapping receivers and method names. Dropping into java.util.Map.of or List.of would be tempting, but it could change iteration order and null handling compared with what the helpers give now. mapOf keeps insertion order, and the comment above the hash-folding code in a sibling graph suggests order can feed into a hash. Staying on the Kotlin builders is the change least likely to shift anything derived downstream. The array passed to the list builder needs care: listOf over a Class array has to be the vararg overload, so the list holds eight classes rather than one array element. That is probably what p_2.q did, but I should confirm it.

The same swap is needed in every sibling dependency holder: DependencyRegistry, DependencyIndex and the other DependencyGraph variants. One of those still imports ps.PsListBuilder, which stays. I also need to check that kotlin-stdlib is on the compile classpath of each module, and that nothing else still depends on the os/ps helpers before anyone thinks about removing them.

A test should confirm that _providers has the same eight classes in the same order. It should check that _depTree maps TypeRegistry→SaltedKey, SaltedKey→ModelDescriptor, ModelDescriptor→SymbolMapper and SymbolMapper→ProviderRegistry, each as a single-element list. For _depSet it should check TypeRegistry→ModelDescriptor, SaltedKey→SymbolMapper and ModelDescriptor→ProviderRegistry. Any hash or key computed from these structures should stay unchanged.